The action bar background drawable in the app.launcher package reads ActionBarContainer's background drawables and its split and stacked flags as if it could see them directly. Those fields are package-private inside androidx.appcompat.widget, so this class does not compile from our package. We want it to build and keep its current behaviour. In split mode it draws only the split background, and its outline likewise comes only from the split background. Otherwise it draws the primary background, then the stacked background on top, but only while the container is stacked. The outline then comes from the primary background.

Today draw() and getOutline() reach straight into ActionBarContainer for mIsSplit, mSplitBackground, mBackground, mStackedBackground and mIsStacked. In split mode, draw() paints only the split background and returns, even when that background is null. Otherwise it paints mBackground, then mStackedBackground over it if the stacked background is non-null and mIsStacked is set. getOutline() follows the same split-or-primary choice and ignores the stacked background. The container is in androidx.appcompat.widget and our drawable is in app.launcher, so those package-private accesses fail to compile.

I can't edit the library class to widen access or add getters. Moving the drawable into the androidx package would mean shipping a class under someone else's package, which I'd rather avoid. So I'll add a small private static helper, f, that looks up the declared field on ActionBarContainer.class by name, makes it accessible and returns its value. Any ReflectiveOperationException gets wrapped in an IllegalStateException. That way a renamed field in a future appcompat fails loudly instead of silently drawing nothing. Every call site keeps its exact control flow, including the early return when split mode has no split drawable and the check that the stacked drawable is non-null before reading mIsStacked. The boolean fields come back boxed, so they need a Boolean cast that unboxes in the conditions. The drawable reads need a Drawable cast. The lookup runs on every draw call. I'm accepting that cost for now and can cache the Field objects later if profiling shows it matters.

The accompanying Robolectric test sets a primary background on a fresh container through setPrimaryBackground. It then draws once and checks that the counting drawable was drawn exactly once. That pins the non-split path and confirms the reflective reads line up with appcompat's real field names. The split and stacked paths could be covered the same way.